The recall transaction screens carry redundant casts: casting `toString()` results and map lookups to `String`, and casting bare `null` arguments when building filler fields. They add compiler and IDE "unnecessary cast" warnings and make the code harder to read. The casts should be cleaned up so the code compiles warning-free. Search filtering, status and reason display, and field layout must behave exactly as before.

In `RecallTransactionMainPanel`, building the query casts `getSelectedItem().toString()` to `String`, which it already is. When post-processing `recallList`, the results of `getRecallsStatusMap().get(...)` and `getRecallReasonCodeMap().get(...)` are also cast to `String`. Those two casts are only redundant if both maps are declared with `String` values. I need to confirm those getters' generic signatures before dropping the casts, because a raw or `Object`-valued map would stop compiling. The reason-code conditional is an edge case. When the map has no entry, it falls back to `data.getValue(RECALL_REASON)`. Its result type must stay `String` without the cast, which probably holds if `getValue` returns `String`.

The filler fields in `RecallsTransactionalDetails` pass cast nulls to the five-argument `StateAwareField` constructor. That is only removable if no other five-argument overload makes uncast nulls ambiguous, so I have to check `StateAwareField`'s constructors. Once the casts go, the `javax.swing.JComponent` import is unused and should go too. Nothing here should change runtime behaviour, so compilation is the main check. A test could pin down that status codes map to their labels and that an unknown reason code is shown as-is.